Several field and method names in the lemming game say something other than what the code does. The per-skill timestamp is called `lastSeenTimes`, but it actually records when a skill first dropped to zero. Other names are misleading in the same way. The tests should read the field under a name that matches its meaning, so that the 48-hour memorial rule is easy to follow.

Today `LemmingScreen.lastSeenTimes` holds, per skill, the time that skill first reached zero, or -1 while the skill is above zero. Its doc comment already says this, and the startup check counts a skill as dying when the stored time is more than 172800000 ms old. The name "last seen" suggests the opposite, which is why I am renaming it `zeroSinceTimes`. Other fields have the same problem. `eventTimer` is a one-minute countdown that drives `applyMoodDelta`, so it becomes `minuteTimer`. `graphIndex` pages through events, so it becomes `eventPage`. I am also renaming `eventTypes`/`eventTimes`/`eventCount` to action names, `flagBits`, the pause hook, and a couple of methods.

This is a rename only, so behaviour must not change. I am not changing the semantics or the persisted format in `writeState`. In this test, the `adjustSkill` test has to use the new field name. It should keep pinning three things: a skill dropped to 0 gets a positive zero-since time, raising it above zero resets the time to -1, and the other skills clamp at 0 and 100.